When the assistant panel rebinds its edit controls against the old document, a control that already has a binding there does not get that value back and instead goes through the module lookup. Controls with no binding get no module or table binding at all. Each case should be bound correctly, and table binding should always apply.

Right now, after `pc.findBinding(edit.getCtrlName(), oldDoc)` returns `obd`, all the work sits inside the `obd != null` branch. That branch derives a field name with `Element2.nameOf`, looks for a module when `NameUtil.isModuleName` matches, calls `mm.bindCell(edit, oldDoc)`, and then calls `TableBinding.bind`. The found binding itself is never used. When `obd` is null, nothing runs. The condition is effectively inverted: the module path is the fallback for a control that has no binding of its own.

I'll make the found-binding branch call `edit.setFilter(pc)` and `edit.attachValue(obd)`, and move the module lookup into the else branch. `TableBinding.bind(pc, edit, oldDoc, false)` moves out of the conditional so every edit gets it. Moving that call alone wouldn't fix the inversion, which is why I'm restructuring the branch too. Edge case: a non-module name with no binding now still gets table binding, where before it got nothing. Tests should cover three controls: one with an existing binding, which must show its value and be filtered by `pc`; a module-named control without a binding, which must be bound via `bindCell`; and a plain control without a binding. All three must receive the table binding.